The media viewer page and several sibling messaging components take and store their modifiers as a project-local `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. Callers and neighbouring components across the messaging package are moving to the standard type, and this one has to accept and hold the same type. Otherwise modifiers cannot be passed through cleanly, and the image path's media modifier stays tied to a parallel abstraction. The constructor and behaviour should otherwise stay exactly as they are.

Today `MediaViewerPage` takes a `Modifier2` as its fourth constructor argument, stores it in the final field `$mediaModifier`, and later reads it into a local before rendering the image. As the existing comment says, only the image path uses it together with the fit choice. The media branch never receives it. Nothing in this class calls methods on the modifier. It is only passed along. That makes the type change a straight substitution, with no behaviour at stake here.

The reason for the change is consistency across the package. `BottomSheetLayout`, `AttachmentViewerContent`, `SpaceDetailHeader` and `FilePreviewRenderer` are all moving to `androidx.compose.ui.Modifier`. Where they used `Modifier2.NONE` or `Modifier2.DEFAULT` as the empty modifier, they now use `Modifier.Companion`. If this page kept `Modifier2`, any caller that has already moved would fail to pass its modifier in. I could keep `Modifier2` and convert it at the call site. That would need an adapter and leave two modifier types side by side, so swapping the declared types is simpler. I'll import `androidx.compose.ui.Modifier` and change the constructor parameter, the field, and the local. Parameter order stays the same, so positional callers keep working.

Other code still needs a look. Whoever builds this page probably constructs the modifier as a `Modifier2` and must now pass a standard `Modifier`. The image-rendering function that receives the local probably also has to accept `Modifier`. A compile across the package will catch the remaining cases. A test should confirm that the modifier given to the constructor is the very object handed to the image renderer, and that the media branch still renders without it.